Footer and other Compose and coroutine code call opaque helpers for equality, null-parameter checks and the Unit return value. Readers can't tell what these do. The calls should use the standard Kotlin runtime names, with behaviour unchanged, across all affected classes.

In AdsFooter, the key-hash step rewrites the hash only when composer.O is set or a8.l_2.a reports that composer.I() differs from Integer.valueOf(compositeKeyHash). The method then returns n7.o_2.a. Both names are unclear. From how they are used, the first is probably a null-tolerant equality check and the second the Unit singleton. I'll switch them to Intrinsics.areEqual and Unit.INSTANCE. The condition and the a5.a_2.p call stay as they are. I'm not adding a local wrapper, because that would just be another unclear name.

The same substitution has to cover HomeIconRow, EmptyStateLambda, UpdateChecker, FilterCard and FilterChipAction. In those classes, a8.l_2.e becomes Intrinsics.checkNotNullParameter, keeping the same message strings. I still need to confirm that a8.l_2 has no other behaviour before relying on the swap. A test should confirm that the key hash is written only on a new node or a changed hash, and that null values on either side still compare without throwing.